On the employee COVID vaccination screen, a document attached before a save, or cleared afterwards, can come back with the next save. Once a save succeeds or the user removes the document, the previous attachment should be fully forgotten so it is not uploaded again by mistake.

After a successful save, the handler logs the audit event, shows the "Data saved successfully" toast, updates the Covid19 referential and starts FetchVaccineManufacturerTask. It leaves documentUri and documentBitmap holding the file just uploaded. The clear-document routine empties documentNameText and nulls documentBitmap, documentPath and documentExtension, but it never touches documentUri. So the URI of an attachment the user already discarded, or already saved, survives. It is probably what the save path reads to build the upload, which would explain stale files being sent again.

The fix is to null documentUri in the clear routine, next to the other document fields. In the success handler I null documentUri and documentBitmap right after the toast, before the refetch. I could call the full clear routine there instead, but that also disables the save button and resets the name field, and I don't want to change the UI state after a save. I still need to check where documentUri is read during save, to confirm that null means no attachment and does not crash. A test should save with an attachment and then save again without choosing a file, checking that no document is sent. A second test should do the same after clearing the document.